The search screen's view binding does not implement the standard AndroidX ViewBinding interface, so code written against that contract cannot accept it. Its views are also reachable only under short field names, not under names that follow their layout ids. The binding should be a regular ViewBinding and expose the recycler, error message and search bar under their id-based names too, without breaking callers that use the current names.

Right now ActivitySearchBinding implements RootViewBinding, which is probably a narrower project interface. Anything typed against androidx's ViewBinding therefore cannot take this binding. The fix is to switch the declared interface to ViewBinding and import it next to ViewBindings. ViewBinding requires getRoot(), so I still need to check that the class provides one and that it returns rootLayout, not contentLayout. The class already holds both ConstraintLayouts, which makes that mix-up easy.

For the id-based names I could rename autocompleteRecycler, errorMessage and searchBar outright, but existing callers use those fields, so a rename would break them. Instead I add three more final fields, shellSearchAutocompleteRecycler, shellSearchErrorMessage and shellSearchSearchBar. The constructor assigns each one from the same argument as its short-named twin, so both names always point to one view instance and nothing new is inflated. The constructor signature stays the same, so inflate and bind need no change. rootLayout and contentLayout get no second names. A test should check that the binding can be assigned to ViewBinding, that each alias is the same object as its short-named field, and that the root is the expected layout.